The comment detail screen no longer builds against the current comment models and shared helpers. The image-source info type, the origin parameters' GIF-hiding flag, the news entry's topic check, the comment summary's total accessor and the list-filtering predicate have all been renamed or retyped. Sibling comment screens are being updated the same way. I want this screen to compile again and behave exactly as before: image previews still open with the same source info, GIF hiding still carries over to the editor, topic logging still fires, and paging and footer decisions still use the server's comment total.

Right now CommentDetailFrag is written against names that the shared model layer no longer offers. The image click handlers, including the night-mode image and the two body and parent-comment image listeners, build an ImageTypeInfo(1, params.otype) to pass to ImageDetailActivity.gotoActivity. Three editor-opening paths copy mOriginParams.isHideGifPic onto the header comment. The exit logging checks mNewsEntry.isTopic(). The load callback reads getAbstractInfo().getTotal(). The filterInserted predicate overrides apply(Object). Each of these now points at something that has been renamed or retyped, so the file fails to compile.

The need is purely one of keeping up with the API. The bean is now ImageFromInfo with the same two-argument shape. The origin parameter field is hideGifPic. The entry method is isTopicType(). The summary accessor is getCount(). Predicate<CommentEntity> expects apply(CommentEntity). One detail stands out: this fragment called getTotal() while CommentListFrag, NovelCommentDetailFrag, MyCommentGetFrag and MyCommentSendFrag called getTotalCount(). It is unclear why they differed. All of them now converge on getCount(), which probably means both older accessors meant the server's total comment count. Before relying on that, I still need to confirm it in the summary bean. If getCount() meant something narrower, the footer and paging logic would quietly go wrong.

I could add deprecated aliases back to the beans so that old call sites keep working. But the sibling fragments are already moving to the new names, and keeping two names for the same value invites the same drift this file shows. So I update the call sites directly. I also keep every argument and comparison untouched. The image info stays (1, params.otype). The footer check stays total <= getItemCount() - 2. The auto-paging check stays mCommentPage * 10 <= total, guarded by getItemCount() < 10.

There are a few edge cases to watch. In the GIF flag copy, only the source side changes: the target on the header entity keeps its isHideGifPic name, and the null check on mOriginParams stays. In the predicate, the parameter becomes CommentEntity, but the body's cast to CommentEntity remains. That cast is redundant now but harmless, and removing it is not necessary for this work. The topic log pair "39"/"102" must still be sent only when mNewsEntry is non-null and is a topic. I should also confirm that isTopicType() covers the same set of entries the old check did.

Beyond this file, the other comment fragments are changing in step. MyCommentSendFrag also switches its new-comment red-dot check to getReplyCount(), which this fragment does not use. ImageDetailActivity.gotoActivity presumably already accepts the new bean type. I should still check that no remaining caller in the project constructs the old bean or reads the old flag name.

A test should pin down behavior, not names. With the comment total at 5 and 7 adapter items, the error footer appears; with 6 and 7 it does not. After the first page, a total of 25 triggers another load, while a total of 8 shows the error footer instead. Tapping any of the image spots opens the image detail with source type 1 and the comment's otype. Opening the editor from the header, the empty-state text or the auto-reply path carries over the GIF-hiding choice when origin params exist. Exiting from a topic entry sends the topic log pair. Finally, a clean compile of the whole module confirms that nothing else still references the old names.